The hand-written view bindings annotate their parameters with `NonNull` and `Nullable2` imported from odd local packages (`annotation`, `bottomCardData`) instead of the standard AndroidX nullness annotations. Lint, IDEs and Kotlin callers may not recognise these. The bindings should use the standard annotations so nullness is understood everywhere.

Right now `JalneTixStandardLabelBinding` imports `annotation.NonNull` and `annotation.Nullable2`, and its `inflate` marks `parent` as `@Nullable2`. Sibling bindings do the same, some via a `bottomCardData` package. It is unclear what those packages are. Tools that look for known nullness annotations probably don't treat them as such, so the contract in the comment (parent may be null unless attachToParent is true) isn't machine-checked. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename `@Nullable2` to `@Nullable`. `@NonNull` stays as written because only its import changes.

I could alias or keep the local types, but that leaves the same tool blindness. The inflate logic stays the same. I need to apply this to every binding that uses these annotations, and I still need to check that the module depends on androidx.annotation. Once nothing imports the old types, they may be unused. A compile plus a lint pass confirms the change, and no behaviour test is needed.